Goal amounts on the new plan project list screen go wrong once the figures get large. The overall total, and the preview that updates while someone edits a customer's goal, can drift by cents or more. Large totals and entered targets lose digits, so the displayed sum no longer matches what was typed or what the server returned. The totals and the live change preview should stay exact to two decimals for realistic amounts. They should also agree with the per-customer figures the adapter keeps, because planners rely on these sums when setting targets.

Today the activity keeps goal money as float. The adapter's changeGoal callback passes the share and the delta as floats, and mAmount is a float. When a goal changes, totalGoalNum is parsed with Float.valueOf after stripping commas, the delta is added, and the result goes back through String.valueOf and Float.valueOf before StringUtils.getNewShowPrice formats it. The initial total from the server is also parsed as a float before FormatNumberUtils.FormatNumberFor2. A float holds only about seven significant digits, so a total in the millions with cents cannot be stored exactly. Every pass through parse, add and format can lose digits. The month target next to it already goes through Double.valueOf, which is why the two figures can disagree.

My fix is to use double for every step of this path rather than patch the display with rounding. I change mAmount and the changeGoal parameters to double. The total preview parses with Double.valueOf and formats the sum as a double, and the initial total uses Double.valueOf like the month target. Rounding only at display time would still feed a lossy float into later previews, because totalGoalNumChange is what gets saved. A BigDecimal rewrite would be more exact still, but it would touch far more code than the float-to-double swap needs.

The changeGoal signature lives in the adapter's callback interface, so it has to change in the same step. In the adapter, the focus-loss total math (old total minus old target plus entered value) also moves to double. There, an empty total or target should count as 0, and input that is only "." should not be parsed. I still need to check that StringUtils.getNewShowPrice accepts a double; FormatNumberFor2 evidently does, since the month target already passes one. Anything else that receives mAmount also needs a look.

Edge cases are the "0.00" default for an empty total, totals with grouping commas such as "1,200.00", and negative deltas when a goal is lowered. A test should take a total whose cents a float cannot hold, apply an add delta, and check that the preview keeps the exact cents. It should also confirm that a comma-grouped total still parses.